The version checks before `PopupWindow.setElevation` in SettingsActivity compare `Build.VERSION.SDK_INT` against the bare literal 21. A reader has to remember which release that number means. The checks should name the API level instead, matching the same cleanup across the app's other activities, so the intent reads at a glance.

SettingsActivity builds a full-screen `PopupWindow` in two places. Each time, it calls `setElevation(5.0f)` only when `Build.VERSION.SDK_INT>=21`, because that method exists only from API 21. The behaviour is correct. The problem is that the raw 21 is a magic number. The same pattern is being cleaned up in AlertDialogs, MainActivity, SubmitClaimDynamic, ShowSubmitClaimActivity and the other activities, so this file should follow.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the named constant for 21. It is a compile-time constant, so the comparison and the branch taken on every device stay exactly the same. Devices below 21 still skip elevation. I considered pulling the check into a shared helper, but that is a broader refactor than a readability fix needs. There is no new behaviour to test, so a successful build and an unchanged popup on both sides of API 21 are enough.